When a tool is picked in the tool selection dialog for a measurement at tool index 8, the choice goes to the measurements side tab, not to the electrical (clamp meter) tab. The clamp meter screen never learns which tool it should use. Selections for index 8 should reach the electrical tab.

Today the dialog routing works like this. The refrigerant scale types "BO", "CK" and "CL" are sent as a broadcast to the scale handler. Otherwise, tool index 9 goes to combustion, index 4 sends the "HGEventChangeEvacuationFromTools" broadcast, and every other index falls through to getMeasurementsSideTab().onChangeMeasurementsWithTool. That means index 8, which is the electrical tab, is treated like a plain side-tab measurement. The clamp meter fragment already has a changeToTool method. I'll add an index 8 branch before the final else that calls activity.getClampMeterFragment().changeToTool(tool) directly. I'm not adding a new broadcast, because the activity already exposes the fragment.

changeToTool currently casts its argument to Device. A Tool that isn't a Device could throw a ClassCastException there, so I'll remove the cast and assign the tool as is. That needs the fragment's tool field to accept a Tool, which still needs a check. The scale types must still take priority over index 8. I'll update the comment to match. A test should check that choosing a tool at index 8 changes the clamp meter's tool and does not call the side tab.